The store locator's "my location" button has no test coverage. I want a test that pins down two things. Tapping the button without location permission asks for fine location. Tapping it again once permission is granted goes on to the Play services settings check. If Play services is unavailable, that check must not crash the screen or disturb the map.

The suite already drives the locator from home through `LocatorScreens.locatorFromHome` with `SignedInHome.start`, and taps views with `SignedInHome.touch` followed by `settle()`. I can reuse that path with the "buy_lenses" entry and read the views through `StoreMainBinding`. The locate button's flow probably checks the permission first and then hands off to a Play services location-settings request. Under Robolectric there is no real Play services, so the second step fails. The risk is that the failure throws or tears down the fragment.

The test taps `locateButton` once and asserts that the activity's last requested permissions are exactly `ACCESS_FINE_LOCATION`. Then it grants fine and coarse permission on the shadow application and taps again. I deliberately don't assert a camera move or dialog, because that would depend on Play services being present. Instead I assert what a graceful failure should leave: `mapView` still shown and the fragment still resumed. If this exposes a crash in the production handler, that code will need a look.